The field and static accessors on PhoneGap and HtmlModeActivity that hold the "login" shared-preferences wrapper are named as if they were a Chrome/WebView client. Their only job is storing things like the last ad popup date. The name misleads anyone reading the ad popup code. I want the accessors named for what they hold, with no change in behaviour.

Right now AdPopupRunnable builds a ChromeClient around the "login" SharedPreferences and stores it through PhoneGap.setChromeClient. It then reads and writes "LastAdvPopupDate" through getChromeClient. That value lets it skip the popup until the interval has passed, and it is written only when the popup will actually show. The field's own doc comment already calls it the preferences (last ad popup time), so the accessor name is what lies. I'm renaming the field and both accessors to loginPreferences on PhoneGap and on HtmlModeActivity together, since HtmlLoader uses the same pattern. The wrapper class ChromeClient itself I'm leaving alone. Renaming a type is a broader change and may touch other users, so it needs its own look.

Every caller has to move at once or the build breaks. That means AdPopupRunnable, HtmlLoader, and any other callers that a project-wide search turns up. The logic must not move: the "1900-01-01 00:00:00" default, the parse, the interval check, and when the date is saved all stay as they are. A test should check two things on both activities. First, a fresh install shows the popup. Second, after one popup, a run inside the interval does not show it again.